The night-mode switch in settings dims the screen, but the setting does not carry over. Turning it on, then leaving settings or opening another screen, brings back normal brightness. Night mode should dim every screen that opens while it is on, until it is turned off.

BaseTitleActivity sets up the window in its setup path, where it handles the translucent status bar flags. Nothing there reads the night-mode preference. The settings switch probably dims only its own window when toggled, and it persists its state under "is_open_night_mode". So every other screen, and settings itself when reopened, starts at default brightness. Putting the check in the shared base activity means every screen built on it picks up the dimming in one place. Adding it per screen would be the alternative, and it would be easy to miss some. When the preference is set, I set the window's screenBrightness to 0.05f so it matches what the switch does. When it is off I leave the attributes alone, so brightness stays at the window default, which is negative.

Screens that do not extend BaseTitleActivity still need a look. A test should turn the switch on and then reopen settings, checking that the switch is still checked and the brightness is 0.05. It should also open another screen such as FollowFansActivity and check for 0.05 there. After switching it off, a newly opened screen should show brightness below zero.